The float-ball code is reached through two parallel surfaces: the `floatball.FloatBallManager` entry point, and a layer of duplicate alias members in `FloatBallHelper` that wrap the real calls. Callers such as the main activity, the notification service and the overlay monitor mix the two. I want one canonical way to ask whether the ball is shown, toggle the float-translate switch and turn the ball on or off, so the code is easier to follow and maintain. Behaviour must not change.

In this activity, `onResume` checks `FloatBallManager.isFloatBallShown()` to decide whether to broadcast `floatBallAction`. The result handler calls `FloatBallManager.setEnabled` for request codes 179/180 and `FloatBallManager.submitStateChange` for 181/182. Inside `FloatBallHelper`'s companion, `isFloatBallShown` simply returns `mIsShown`, and `submitStateChange` simply forwards to `handleFloatBallSwitch` with the same arguments. The extra names add nothing. They are probably leftover aliases, and they make it unclear which call is the real one.

I'm dropping the alias layer and calling the real members from `com.garmedor.translate.floatball.FloatBallHelper` directly: `mIsShown`, `setEnabled`, and `handleFloatBallSwitch(this, requestCode == 181, false)`. I'm not keeping the aliases as thin wrappers, because that leaves two names for every operation. Removing them means every caller has to move at the same time: ArtWordFragment, OverlayMonitor, NoficationService, and any other user of `FloatBallManager`. Whether the `floatball` package can then go entirely still needs a look. Since the old calls only forwarded, behaviour should be identical. A test should check that request code 181 turns the ball on and 182 turns it off, that 180 enables float-translate and 179 disables it, and that `onResume` broadcasts only when `mIsShown` differs from the cached `ballShown`.